OrgCertRecordPresenter's loadFilterConditions is written against reactive types and methods with unclear short names (a_2, c_2, a, v) instead of the named RxJava 3 API. That makes the loading of filter conditions hard to read, review and maintain. The presenter should use the standard RxJava 3 names while keeping its behaviour: fetch the conditions for the given orgId, pass the list unchanged to the view, and register the subscription for disposal.

Right now loadFilterConditions gets a c_2 of List<FilterConditionBean> from model.getFilterConditions(orgId). It builds an anonymous a_2 whose a(...) callback forwards the list to view.showFilterConditions, subscribes it with v(...), and casts the observer to io.reactivex.rxjava3.disposables.c_2 for addDisposable. None of these names say what they are. The shape still gives the meaning away: an onComplete override, a subscribe call whose argument is kept for later disposal, and a per-item callback. That fits a Flowable consumed by a DisposableSubscriber, with subscribeWith, onNext and Disposable. So I'll map each name to that.

I'm keeping the structure as it is. The local variable stays named single, onComplete stays empty, and I'm leaving the explicit cast before addDisposable and its comment in place. DisposableSubscriber already implements Disposable, so the cast is probably redundant, but dropping it isn't part of this task. Whatever the error callback does now should carry over as is. Several other presenters use the same pattern and need the same renaming. I also still need to check that the model interfaces declare Flowable return types, or this won't compile.

A test should check three things: a model Flowable that emits one list leads to showFilterConditions receiving that same list instance, the subscriber is registered through addDisposable, and the subscription is actually made.